The "choose instruments" menu in the main window has to open its chooser when the user clicks it. A quick click already works, but a click where the button is held down for a moment may not open anything. The fix should open the chooser on the press itself, and the window-menu test has to drive the menu the way a real mouse does. Today the test sends a synthetic clicked event, so it cannot show whether a real click works.

The test finds the menu and posts a hand-built MOUSE_CLICKED event to it. That event reaches the listener's mouseClicked straight away. It skips press and release entirely, so it says nothing about how a real user's click behaves. With a real mouse, a JMenu reacts to the press and pops up on its own. Whether AWT still fires a clicked event after the button has been held down probably depends on the platform. So the test passes even though a held click may never open the chooser. The listener now reacts to mousePressed instead of mouseClicked, and the test has to press for real to cover that. Dispatching a synthetic MOUSE_PRESSED would test only the listener, so I use java.awt.Robot. It moves to the menu's centre, presses BUTTON1_DOWN_MASK, waits 150 ms and releases, which is the held click that matters here.

Robot needs the menu to be on screen and not covered. Under xvfb-run there is no window manager, so the frame is never maximised and open dialogs can sit over it. Before clicking, on the EDT and with invokeAndWait, I set the frame's bounds to its graphics configuration's bounds, validate it and call toFront. Then I wait until menu.isShowing() is true before reading getLocationOnScreen. The rest of the test stays the same: it selects USD/JPY in the chooser window and presses OK.